On the mobile verification screen, leaving the activity while the resend-code countdown is running leaves the countdown going in the background. It can keep updating a screen that no longer exists and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now the countdown is an Rx subscription whose observer has an empty onSubscribe(b_2 d), so the disposable handle is thrown away. Nothing can cancel the stream later. If the user backs out or the activity is finished mid-countdown, the remaining ticks still run, and the observer probably touches views on a dead activity. Being an anonymous inner class, the observer also keeps the activity reachable until the countdown ends.

I'll keep the handle in a countdownDisposable field, assigned in onSubscribe. In onDestroy I'll dispose it if it is non-null, null it, then call super. A CompositeDisposable would be the fuller option, but this screen has only one stream to track, so a single field is enough. If the countdown is started again, the field is simply overwritten. Whether an earlier run should be disposed before a restart needs a look. A test should start the countdown, destroy the activity, and check that no further tick reaches the views.